The title text is meant to appear centred across the grandparent layout, but it lands off-centre whenever its immediate container does not start at the grandparent's left edge. The title should be visually centred on the grandparent wherever the intermediate container sits.

In draw, TitleView computes a horizontal shift as half the difference between the grandparent's width (the `parent` variable) and its own width, minus getLeft(), then translates the canvas before calling super.draw. The trouble is that getLeft() is measured from the view's direct parent, not from the grandparent. The formula therefore only holds when the direct parent's left edge is at 0 inside the grandparent. If that container is offset, the text is pushed right by exactly that offset. The worked example in the comment (grandparent 400, width 100, left 20, x = 130) silently assumes a zero offset.

The fix is to also subtract the direct parent's getLeft(), casting getParent() to View, which turns the view's position into grandparent coordinates. I keep the existing translate approach and add only the missing term. This still handles only one level of intermediate container. Padding or scroll on the parent is not taken into account, which probably deserves a look. The comment's example should say it assumes the parent sits at 0. A test should put the direct parent at a nonzero left inside the grandparent and check that the drawn text is centred on the grandparent.